The topic list adapter cannot be given anything that handles topic attachments, so rows cannot show or act on attachments. The screen that owns the list needs a way to hand the adapter an attachment handler, so attachment features can reach individual topic rows.

TopicRootAdapter is a RecyclerView adapter with several row types: top topics, folders, topics, and a load-more footer. In choice mode each row has a check box, and a row's holder is kept as its view's tag. It holds no reference to attachment logic, so the hosting screen cannot pass one in. I plan to add a field typed as lib.app.mobile.attachment.TopicAttachmentHelper and a setter so the owner can inject it after it builds the adapter. I prefer this to a constructor parameter because it leaves the existing construction sites untouched.

The field stays null until the setter is called. Any code that later reads it from the bind logic has to guard against null. The callers that create the adapter, which probably live in the owning fragment or activity, need to call setAttachmentHelper. A test should check that the setter stores the given instance and that binding a row with no helper set still works.